The transfer classes build and check TFTP packets with bare numbers: 3 for DATA, 4 for ACK, 5 for ERROR, and error codes 4 and 0. Comments next to them explain what each means, and those comments can drift from the code. The opcodes and error codes should be written by their protocol names, kept in one place on the server, and the packets on the wire should stay exactly as they are now.

In ReadTransfer, the DATA opcode is written into dataBuf[1] as a literal 3. An incoming packet is treated as an error when ackBuf[1] == 5. An unexpected ACK block number leads to sendError(4, ...), and an IOException leads to sendError(0, ioe.getMessage()). Each literal has a comment saying what it means. WriteTransfer does the same with 4 for ACK, 5 for ERROR, 3 for DATA, and error codes 4 and 0. I plan to give these values names on TftpServer (OP_DATA, OP_ACK, OP_ERROR, ERR_ILLEGAL_TFTP_OPERATION, ERR_NOT_DEFINED) so both transfer classes share one definition. I also need to check whether TftpServer already declares any of them. I prefer this to a private constant per class, because then the read and write paths cannot drift apart. It also lets me delete the comments that only repeat the number's meaning.

The constants have to be static final compile-time constants. Without that, an int cannot be assigned straight into a byte array element such as dataBuf[1] or ackBuf[1]. The byte comparisons also need to behave exactly as they do now. The values must stay 3, 4, 5 for the opcodes and 4 and 0 for the error codes. I will keep the comment explaining that ERR_NOT_DEFINED carries the exception text. For tests, I want a read and a write transfer, plus their error paths, to produce packets that are byte-for-byte the same as before: the same opcode bytes and the same error codes in error packets.